The base layer class has had its lifecycle hooks, size fields, orientation constants and texture-handling calls renamed and reshaped. The GIF layer still overrides and calls the old names, so it no longer builds against the current base class. Its sibling layers (camera, bitmap, bitmap-list) are moving to the new API as well. I want the GIF layer to behave exactly as before on the new API: the same frame pacing from the GIF frame rate, the same native-size scaling, the same sub-layer handling and the same pause/resume and release behaviour.

Today GifLayer reads the GIF's metadata in both constructors. It derives frameIntervalUs from vFrameRate, stores vWidth and vHeight in assetWidth and assetHeight, sizes pixelBuffer as width × height × 4 and starts a GifFrameCache. onPrepare sets up the ortho projection, the transform's translation and scale and the sub-layer manager, calls setupTexture and setLayerSize, and then wakes any thread waiting on the lock. onUpdate uploads pixels into gifTextureId and hands the texture to setTextureId. onDrawFrame draws with textureId and getTransformMatrix. awaitFrame blocks until a frame is ready. None of these hooks or fields match the base class any more.

This is a mechanical port, so I follow the mapping the base class and the sibling layers now use. That mapping covers several things. The quad orientation constant now comes from GlConstants, and the size fields are layerWidth and layerHeight. onPrepare becomes initEffect, and the per-frame upload hook becomes drawFrame. setTextureId becomes applyEffects, and onDrawFrame with isVisible becomes onDraw with isVisibleAt. The drawn texture is read through getDrawValue() instead of the raw textureId field. onRelease becomes release, awaitFrame becomes onUpdate, and onPause and onResume become prepareTransform and finishTransform. Mirroring ExtCameraLayer keeps the whole layer family consistent, which is better than adding adapter shims in the base class to keep the old names alive.

The rename that needs the most care is onUpdate. The old per-frame upload method was called onUpdate, and the new frame-wait hook takes that same name. I have to move the body of the old onUpdate into drawFrame before awaitFrame becomes onUpdate. Otherwise the frame-wait loop and the upload path end up in the wrong methods, and the clash between the void and boolean return types would raise a compile error. The wait loop itself must stay as it is: it clears the flag, then waits with no timeout and ignores interrupts.

The matrix handling changes meaning. Both the sub-layer draw and the final draw used getTransformMatrix, and now both pass GlHelper.IDENTITY_MATRIX. That is probably because the base class now applies the layer transform through applyEffects and getDrawValue. I still need to check this in the base class. If it does not hold, sub-layers stop following the GIF's transform, and the same assumption has to be checked for ExtCameraLayer. The other gap is that setupTexture no longer exists, so I call super.initEffect() where it used to be called. That means initEffect is called on the base class twice in one prepare. I need to confirm that a second call does not allocate resources twice or reset state set between the two calls.

The edge cases from the current code stay the same. The projection and transform setup is still guarded by all four of canvasWidth, canvasHeight, layerWidth and layerHeight being positive. A GIF that fails mediaInfo.prepare() leaves the sizes at zero and skips that setup. onDraw still skips drawing until gifTextureId is no longer -1. The sub-layers still render even when the GIF itself is hidden. setScale stays relative to the GIF's native size. release still deletes the copied GIF file.

For tests, I want to pin down three things. First, setScale(0.5) on a 400x300 GIF gives a scaled size of 200x150, and setScale(sx, sy) scales each axis separately. Second, a 25 fps GIF gives a 40000 µs frame interval and a pixel buffer of width × height × 4 bytes. Third, frames draw only while ptsUs is inside displayStartUs..displayEndUs inclusive. A render check that sub-layers still line up with a translated or scaled GIF would catch a wrong identity-matrix assumption. A check that a thread blocked in onUpdate is released once initEffect finishes covers the renamed wait.